Photo live data in the photo repository is cached in a map keyed by a combined value built from the profile id, photo id and album id. Because that value is a 32-bit hash of three 64-bit ids, two different photos can end up with the same key. When that happens, observers of one photo can receive another photo's data, or an update to one photo can overwrite the cached entry of an unrelated one. Each distinct (profile, photo, album) combination should map to its own cache entry, so that photos never get mixed up.

Right now computeKey folds the three long ids into an int using the usual 17/31 hash recipe, and that int is the key of photoLiveData. Each long hash already loses half its bits, and mixing three of them into 32 bits means collisions are fully possible. Whenever two photos collide, the lookup by photo id and the one that walks a list of photos look up photoLiveData and get back an existing MutableLiveData that belongs to a different photo. They then post to it or hand it out. That is the actual bug. The key is a hash pretending to be an identity.

I want a key that holds all three ids losslessly. The simplest option is a string of the three values joined with ":". Numbers can't contain the separator, so the mapping is injective, and negative or zero ids still give distinct strings. A small record or value class with equals/hashCode would also work. It is a bit tidier and avoids string allocation, but it adds a type for a single map. A string is easy to read in logs and fine at this scale. I'll change photoLiveData to HashMap<String, ...> and update both places that compute a key to declare String. computeKey is public static, so any caller elsewhere that stores or compares the int result would break at compile time. The compiler will flag those, but I should still check for any. albumLiveData is already String-keyed and I'm leaving it alone. commentCaches still uses Integer keys, which is probably worth a separate look.

A test should pick id triples whose old int hashes collide, or at least distinct triples such as (1,2,3) versus (1,3,2). It should assert that they get different keys and separate live data objects, and that the same triple always gets back the same instance.